The banner auto-scroll timer in AllSubjectActivity keeps running after the activity is closed. It keeps posting page changes to a pager that no longer exists and holds on to the activity. Scrolling should stop when the screen is destroyed, so nothing leaks or keeps running in the background.

Right now the banner setup method creates a `Timer` as a local variable and schedules a repeating `TimerTask` that advances `currentPage` on the pager. Nothing holds a reference to it afterwards, so nothing can ever cancel it. When the user leaves, through the `finish()` path or back navigation, the timer thread keeps firing. It keeps the activity and its views reachable and keeps touching a dead pager. If the setup method runs more than once, it also stacks up timers.

I'm making the timer a field, `swipeTimer`, and cancelling it in `onDestroy` before calling `super`. The null check covers the case where the banner setup never ran. I'm choosing `onDestroy` over `onPause` and `onStop` so I don't need any restart logic when the user returns. Cancelling twice is harmless. A test should confirm that no page change happens after the activity is destroyed.